Each test package keeps its own copies of the UI test helpers. The home tests rely on HomeTests and HealthTests, and the device tests rely on WatchSettings2. These helpers cover logging in, opening a screen, reading text, clicking, setting picker wheels in a dialog and waiting on the main looper. The copies overlap and drift apart, so tests in one package cannot easily reuse another's helpers. I want every screen test, starting with the steps screen test, to draw on one shared helper set. The assertions must stay the same, so coverage is unchanged while the duplication goes away.

StepsActivityTest currently pulls everything from HealthTests.* and HomeTests.*. It logs in with logInWith(HOLDER, WATCH_4G, 1, "GoogleMap"). It waits for the DonutProgress ring to reach 15 % through HealthTests.awaitAnimated, which calls ServerRule.await and idles the main looper for 100 ms each step. To choose a day it calls HealthTests.pick, which collects every NumberPicker under the latest dialog's decor view, sets the wheels in order, presses OK via HomeTests.clickInDialog, and then calls settle() separately. HealthPeriodTest and TimerSwitchTest have the same spread, with their own reflection-based or WatchSettings2-based finders. The real need is one home for these helpers, and ServerRule is already shared by every test through its rule and await.

I'll switch the test to a static import of ServerRule.* and drop the package-local imports. Login becomes logIn(HOLDER, WATCH_4G, 1). The "GoogleMap" argument disappears, so I still need to confirm that the shared login ends up with the same map setting the old call passed explicitly. Picking the day becomes one dialog helper that sets the wheels and confirms. I want it to settle on its own so callers can't forget that step. awaitAnimated probably has only this caller, so I'll inline the idleFor-then-check loop in the test rather than move another one-line wrapper into the shared class. Once the move is done, HealthTests shrinks to its bar-chart readers and loses its looper, dialog and NumberPicker imports. HealthPeriodTest and TimerSwitchTest move to the shared helpers as well.

The assertions must not change, because they are what proves the refactor is behaviour-neutral. The date field must show today, the goal must read 8000, and the ring must come within 0.01 of 15. After picking a day, the chosen date must show, with 9180 steps for yesterday or 0 for tomorrow when today is the 1st. The 1st-of-month branch matters because the picked day has to stay within the current month.